Every Robolectric test that wants a fresh start of the app repeats the same setup by hand. Each one clears the configuration singleton through reflection, grants phone-state and location permissions, names the networks and starts the local server. Several tests also hand-roll loops that wait for a particular activity or service to be started. The copies have already drifted: some guard against intents with no component and some do not. I want one shared way, in the test host, to begin a test as a fresh app start and to wait for a given activity or service. Tests should then read as scenarios, not setup.

Right now each test class brings an app "fresh start" into being itself. NewHomeActivityTest's @Before nulls GLConfigurationHolder.sInstance with ReflectionHelpers, grants READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and calls Host.nameNetworks(). Each of its four tests then calls Host.startServer() on its own. RebateFragmentTest and UpdateAppboyServiceTest do the same steps inline, and not in the same order. PermissionCheckerActivityTest resets the singleton in @Before and grants permissions per test from its own PERMISSIONS array. This is the same ritual four times, and any future step (another permission, another static to clear) would have to be added in every copy.

Waiting for a started component is duplicated as well. NewHomeActivityTest has a private started(Class) that loops over Host.nextStarted(10000) and skips intents whose component is null or names another class. RebateFragmentTest and PermissionCheckerActivityTest inline almost the same loop, but without the null-component check, so an implicit intent would throw there. UpdateAppboyServiceTest has its own startedService helper that polls the shadow application's getNextStartedService() inside Host.waitUntil. The cause is simply that Host only offers "next started intent" and callers filter for themselves.

So I move both into Host. A freshStart() covers a new process, permissions granted, networks named and the server up. A class-taking nextStarted skips unrelated intents and tolerates a missing component. A startedService does the same for services. I also add register(email, password, firstName) so RebateFragmentTest stops building the registration JSON and posting to the accounts endpoint by hand. I could keep per-class helpers and only fix the null check, but that leaves the drift in place. Putting it in Host matches how signIn, waitUntil and launch already live there. PermissionCheckerActivityTest is the one class that needs a process without permissions, so I keep a separate Host.newProcess() for the reset alone. That class's @Before uses it plus startServer(), and its tests that want permissions call freshStart().

There are edge cases. freshStart() will probably start the server too, so in PermissionCheckerActivityTest the server gets started twice. I need to check that startServer() is idempotent, or make it so. The class-based nextStarted has no timeout parameter, so its default must be long enough for the slowest caller. The farewell wait in PermissionCheckerActivityTest used 20000 ms, while the others used 10000. UpdateAppboyServiceTest still passes 20000 explicitly to startedService. Order matters less once it is in one place, but the singleton reset has to come before anything that could repopulate it. NewHomeActivityTest's @Before now calls something that may throw, so it must declare throws Exception.

Then the callers get cleaned up. NewHomeActivityTest drops its started helper, the per-test startServer calls, and the Manifest and ReflectionHelpers imports. RebateFragmentTest, UpdateAppboyServiceTest and PermissionCheckerActivityTest lose their inline loops, permission arrays and now-unused imports. ContestActivityTest gets the same treatment, and other test classes probably need a look for the same pattern.

No behaviour under test changes, so the existing assertions are the spec. Each refactored test should still reach the same screens with the same extras: the DealActivity deal id, the FeatureActivity article title, the LoginActivity redirect for anonymous likes, and the farewell greeting. Host itself should be pinned too. nextStarted(Class) must pass over intents for other activities and over intents with no component. startedService must return only the requested service. After freshStart() the configuration singleton must be empty again, even if a previous test filled it.